The physical summary sync sends the wrong granular series. The steps series is filled from energy samples, the distance series from oxygen saturation readings, the floors series from elevation samples, and the elevation series from distance samples. On top of that, the summary models still use field names that do not match what the server's physical summary upload expects. Each granular field should carry its own metric, and the fetched summary should be built with the server-aligned models and names, so that uploads arrive with correct, correctly labelled data.

Right now `fetch()` reads the daily totals correctly: steps, distance, floors, elevation gained and calories. The granular reads beside them are crossed. `stepsGranular` comes from `readEnergySamples`, `distanceGranular` from `readOxygenSaturations`, `floorsGranular` from `readElevationSamples`, and `elevationGranular` from `readDistanceSamples`. The elevation min/avg/max is then computed over `DistanceSample::elevationChange`, so even that statistic is taken from the wrong record set. Oxygen saturation, vo2max, resting heart rate, heart rate and HRV go through older sample readers that return types such as `Spo2Sample`, `HeartRateData` and `HCHeartRateVariability`. Those types do not line up with the granular DTOs the physical summary uploader maps to, such as `StepsGranularDataStepsPerHrDTO`, `HrGranularDataBpmDTO` and `SaturationGranularDataPercentageDTO`.

The fix is to call, for each series, the store read named after the metric it belongs to: `readStepsPerHrGranularData`, `readTraveledDistanceGranularData`, `readFloorsClimbedGranularData`, `readElevationGranularData`, `readSaturationGranularData`, `readHrGranularData` and `readHrvRmssdGranularData`. Vo2max and resting heart rate go through `readVo2MaxValues` and `readRestingHeartRateValues`. All of them take the time range and an empty set, like the total reads. The property references fed to `h2_2.h` and `h2_2.x` change with them to `HCElevationGranularDataMeters::elevationChange`, `HCSaturationGranularDataPercentage::saturationPercentage`, `HrGranularDataBpmItem::hrBpm` and `HrvRmssdGranularDataNumberItem::hrvRmssd`. I could convert the old sample types at the upload step instead, but that would keep two parallel vocabularies alive and leave the crossed reads in place. Reading the right type at the source fixes both problems.

The model constructors also get the server's names. `Metadata` takes `time` and the boolean `wasTheUserUnderPhysicalActivity`, which is set to true where `isWellnesswiseImported` was. I want to confirm on the model that this is the intended meaning. `HCOxygenationData`, `HCHeartRateData` and `StressSummary` get unit-suffixed names, for example `saturationGranularDataPercentage`, `hrMinimumBpm`, `hrvRmssdGranularDataNumber` and `stressMaxLevelNumber`. The values passed stay the same: zero literals where nothing is read, and `takeIf(List<*>::isNotEmpty)` so empty lists become null. `HCPhysicalSummaryActivity` now takes `metadata`, `distanceData`, `activityData` and `stressData`. The mapping is easy to get wrong here. The local `activityData` (a `PhysicalSummaryData2`) goes into `distanceData`, and the local `physicalSummaryData` goes into the new `activityData` parameter. The wrapper property on `PhysicalSummary` becomes `dailyActivityRelatedData`.

The emptiness check needs care. It runs inside `dailyActivityRelatedData.run`, and it relies on bare names resolving to locals, because locals shadow receiver members. After the renames, `activityData` inside that block means the local `PhysicalSummaryData2`, not the receiver's new `activityData` property. It is the same object that went into `distanceData`, so the check should still read the intended fields, but I will verify each `with(...)` target and the explicit `this.elevationGranular`. I will also update the field names the check reads for oxygenation and stress. The sync date is still saved before the summary is built, as the comment says, so nothing changes about when it is stored.

Other code has to follow. The store interface needs the new read methods. The model classes need their renamed properties. `hasAnyData()` on the heart rate model probably needs its field references updated. Whatever persists the summary into the queue that `PhysicalSummaryUploadLambda` drains also needs a look, since it likely reads the old names.

A test should use a fake store that returns a distinct, recognisable series for each metric. It should then assert that each series lands in its own field, and that the elevation and saturation statistics come from the elevation and saturation series. It should check that empty series are stored as null rather than as empty lists, that `NoRecordsException` still carries `PHYSICAL_SUMMARY`, and that the last sync date is saved with the range start.